Several of the chat test classes (FeedTest, FeedNavigationTest, FeedActionsTest) each carry their own copy of the same setup. Each has the Robolectric runner and config annotations, a companion that starts and stops the stub server and sets the API URL and Pusher port properties, and private helpers to sign in and open the chat tab and to look up a message the server received. Some tests also repeat the same two clicks to switch to ООО «Ромашка». Any change to this setup has to be made in every class. The chat tests should share one setup so it stays consistent.

Right now FeedTest, FeedNavigationTest and FeedActionsTest each declare the same setup. Each has @RunWith(RobolectricTestRunner) and the same @Config with the FirebaseInitProviderFirst shadow, the instrumented application package and the w360dp-h1400dp qualifier. Each has a companion whose @BeforeClass starts a StubServer and sets cabinet.api.url and cabinet.pusher.port, and whose @AfterClass stops it. Each also has a private openChat that signs in and clicks R.id.menuChat. FeedActionsTest's openChat takes a login and password, and the other two call Screens.signIn with no arguments. FeedTest and FeedNavigationTest also each carry the same act(content) lookup over server.state.acts. The read-marking tests and the thread test begin with the same clicks on "ИП Петров Иван Сергеевич" and then "ООО «Ромашка»".

I'll pull all of this into an abstract base class next to FeedScreens. It will hold the runner and @Config annotations, the companion with the server lifecycle, openChat with FeedActionsTest's login and password parameters defaulting to "client" and "client123", openChatOnRomashka, and act. I'm assuming those are Screens.signIn's defaults, since the other classes called it bare. That needs a quick check. JUnit runs @BeforeClass from a superclass's companion as long as it is @JvmStatic. Robolectric's @Config is inherited, so the subclasses can drop their annotations. A shared base is better than a JUnit rule here because the helpers need the server, and subclasses read server.state directly. So server becomes a public lateinit in the companion instead of private. Each concrete class still gets its own @BeforeClass/@AfterClass run, so each has a fresh server as before.

The subclasses then lose their duplicated imports and members, keep their own constants, and call openChatOnRomashka where they switched organization by hand. In readingTopicMarksItRead and readingThreadMarksItRead the user lookup now comes after the switch, which doesn't matter. The check is that all three classes still compile and their tests pass unchanged.